The product stocks test opens the screen, waits only until the dealer name shows, and then clicks "view detail". The screen also loads the product list for the search once the only dealer is picked, and that load can still be running when the test moves on. Its stubbed reply also has no products. The test should wait until the screen has fully loaded, including a real product list for the chosen dealer, so its later steps do not race startup work.

Right now the test stubs the dealers call with one dealer, "Sharma Furnishings". It stubs a GET on /pos/products that returns an empty products array. After setup it idles only until tvDealer reads the dealer's name, then clicks viewDetail. The screen probably requests products with a POST, so the GET stub may never match. Even if it did, an empty list gives no sign that the reply has been applied. The product fetch can therefore still be in flight when the stock detail step begins, and that step relies on other stubbed calls. The outcome then depends on timing.

I will stub the products call as a POST that returns a single product, "Ortho Mattress" with id 11. I will take the filter fragment from R.id.frame_layout on the support fragment manager. The idle condition will require the dealer text and also that the fragment's productArrayList, read through ReflectionHelpers and cast to List<?>, holds exactly one item. Checking that a request was made is weaker, because a recorded request does not mean its response has reached the fragment. A one-item list proves it has. The fragment is looked up once after setup, which assumes it is attached by then. That probably holds, but a null there would fail inside the wait.

Other tests need the same treatment, each waiting on a visible sign that its startup loads have finished. The test should pin down that the dealer is selected and its products are loaded before the stock detail is opened.